In CrossSectionMarker, getAttributeValue casts the auxiliary attribute it looks up to AuxiliaryAttribute before calling getValueAsString. The cast is redundant and keeps an import that is otherwise unused. The method should read cleanly with the same behaviour, and compile without a redundant-cast warning.

Right now getAttributeValue checks that the auxiliary-attribute map on mwObject is non-empty and contains the upper-cased name. If so, it fetches the entry, casts it to AuxiliaryAttribute and returns getValueAsString; otherwise it returns null. The cast is probably left over from when the map was a raw or untyped collection. If the map is now typed to hold AuxiliaryAttribute values, get already returns that type and the cast does nothing. That should be checked in the FlexibleAttribution-side accessor before relying on it. If it holds, I can drop the cast, and then the AuxiliaryAttribute import is no longer used and goes too.

I am not adding a local variable or collapsing the containsKey-then-get pair, because that would change more than this cleanup needs. Behaviour should stay the same. Lookup still upper-cases the name, and a missing key or empty map still returns null. A test should pin down three cases: a present attribute whose name is given in lower case returns its string value, an absent name returns null, and an empty attribute set returns null.